The network, toast, keyboard and picker helpers that this activity and its sibling screens call have names that say little about what they do. A generic "request" name does not say it is a JSON post without a loading indicator. The tag-adapter callback that builds each tag view is called just "d". Anyone reading the supply-search form has to open the helpers to follow it. I want these helpers to have names that describe their behaviour, used the same way across every screen that calls them. Nothing visible to users, and no request sent, should change.

Today this activity calls the helpers in several places. The warehouse-location row opens Tools.showAreaPicker with the province, city and area lists. The hint view calls Tools.hideSoftInput before it swaps the hint for the step line and tag area. Validation reports empty fields through ToastUtil.showToast. The demand goes out through NetUtils.submitRequest on "demandHelpService". Categories, specs and materials load through NetUtils.request, and breeds load through NetUtils.requestWithTag. Each anonymous TagAdapter subclass overrides a method named d to inflate layout_service_steel_text and fill in the text.

None of this is broken. The trouble is readability. "request", "requestWithTag" and "requestWithPenetrate" do not say what separates them, and "d" says nothing at all. The other activities that use the same helpers, ZServiceTgActivity and FilterSteel3ShopDetailActivity, have the same problem. Their comments already have to explain what a call does, for example that the breed list gets its own tag even though it uses the same service. Once the helpers describe themselves, those comments can be shorter.

I will rename in place and update every caller, rather than add new names and keep the old ones as aliases. Aliases would leave two names for the same call, and new code could reach for either one. This is a pure rename, so the signatures stay exactly as they are. Every call site keeps its arguments: this, context, the response class, the request object, the service name and, for the tagged call, the second tag. The routing strings must not change either. The breed response still arrives under "queryCategoryServicesteel", and the switch in each activity's response handler still matches on it. I will also confirm that the short-toast helper uses the same duration as the old toast call, so the validation messages look the same.

The TagAdapter change needs care. Its abstract method gets a real name, so every subclass across the project has to override the new name in the same step. Each override carries @Override, so any subclass I miss fails to compile instead of silently falling back to a default. The four adapters in this activity cover category, breed, spec and material, and all of them need the new name. The response callback on the activity base class is probably being renamed as well, since a comment in FilterSteel3ShopDetailActivity now points to onDataSuccess. I need to check that every activity's handler still overrides it.

Comments that name the old helpers have to follow the rename, or they will point at methods that no longer exist. The one in ZServiceTgActivity mentions requestWithTag, and the one in FilterSteel3ShopDetailActivity mentions onBusResponseData. I will search the project for each old name: request, requestWithTag, requestWithPenetrate, submitRequest, showToast, hideSoftInput and showAreaPicker. Any remaining use breaks the build, so the search is mainly to catch leftover comments.

The main check is a clean build, which proves every override and call resolves. After that, the behaviour of this form should be tested unchanged. Submitting with an empty warehouse name, or without an address tag on tvWarehouseLocation, still shows the same messages. An incomplete selection still shows only the part of the prompt from "请选择" onward. Tapping through category, breed, spec and material still fills the tag area at each selectionStage. Picking a location still fills tvWarehouseLocation, and the submission still reaches "demandHelpService".